Several test classes each carry their own copy of the same measure-and-layout boilerplate for lists, and some also repeat toolbar-navigation taps and server-record lookups. The copies differ only in height. They should come from one shared helper so the tests stay consistent and are easier to maintain.

In OtherScreensTest there is a private static layout(View) helper. It measures the view at exactly 480 by 1600 and lays it out at 0, 0, 480, 1600, and the settings test calls it before counting the ListView rows. ChatTest has the same helper with 800 as the height. UserProfileFragmentTest, MessageQueryAdapterTest and SearchFriendFragmentTest inline the same two calls with heights of 800 or 4000. The width is always 480 and only the height changes, so a shared AppTestSupport.layout(view, height) covers every caller. A fixed single size would not work, because the 1600 and 4000 heights are probably needed to bring all the rows on screen.

In this file I delete the private helper and call AppTestSupport.layout(rows, 1600), which keeps the height at 1600. The assertion that the adapter has 9 rows, and the header checks after it, should behave as before. While I'm making this change, I am also moving the toolbar-navigation tap and the UserLocationRecord lookup into AppTestSupport so the other tests can share them.